The gallery's load-more check fires on the wrong events. While the user scrolls through the list, reaching the end often fails to trigger the next page, and a change in viewport size can trigger it when nothing has scrolled. Paging should follow the user's real scroll position.

In GallerySuccess, a LaunchedEffect turns listState.layoutInfo into a snapshotFlow and maps it to the pair of viewportEndOffset and totalItemsCount. After distinctUntilChanged, that pair goes to layoutInfoCollector. The trouble is that viewportEndOffset is a property of the viewport's size and padding, not of the scroll position. It stays fixed while the user scrolls, so the collector mostly wakes when the item count changes or the viewport resizes. That means it misses the moment the user reaches the end.

I plan to key on the index of the last visible item, taken from visibleItemsInfo.lastOrNull(), and fall back to 0 when nothing is visible. That value changes exactly as items enter view, and distinctUntilChanged still keeps us from running on every layout pass. I'll update the comment to match. Whether layoutInfoCollector reads the index from the pair or only uses the emission as a trigger still needs a look. A test should check that scrolling toward the final item emits the load-more intention, and that an empty list emits nothing spurious.